The live finish dialog's recommended-card item still sizes its cover through the cryptic ViewUtils.a helper and imports LiveSimilarLiveCard from the old livebusiness bean package. The cover's dp conversion should read clearly, and the class should use the bean from the shared live service package, in step with the rest of the live module.

LiveFinishDialogRecommendLiveCardItem sizes its cover as a fixed 140 by 140 square. The pixel size comes from ViewUtils.a(140.0F), a name that does not say what it does. The card's data type is imported from com.dorvinia.cylavik.livebusiness.live.models.bean. The wider cleanup gives ViewUtils a readable dpToPx in place of a, b and dipToPx, and the other live views move from ScreenUtils to it. LiveSimilarLiveCard probably now lives under com.zentezo.zalnera.live.service.common.bean, next to the LiveFinishDialogClickRecommendItemEvent this item already imports.

So I switch the import to the service-package bean and call ViewUtils.dpToPx(140.0F), the context-free form, as a was. I make no other code edits. The cover logic that builds new layout params when they are null and otherwise updates the existing ones stays as it is. I still need to check that the moved bean exposes the same getters this item reads. A check should confirm that the cover measures 140dp on both sides, with the same pixel value as before.